The app-list test that updates an installed package and then removes it is flaky. The package-changed handling finishes writing the new version to storage before it finishes working with the in-memory model. So the test can go on to remove the app while that work is still running. The test should only continue once the update has fully settled.

Right now the test registers version 2 of "com.example.notes" and fires onPackageChanged on the event bus. It then waits only until storedApps() reports a versionCode of 2L, and after asserting that one app is visible it calls removeFromLauncherApps. The change task writes the database first and only afterwards looks the item up in the model. The storage check can therefore pass while the lookup is still pending. If the removal lands in that window, the late lookup runs against a model the test has already changed underneath it, and the test flakes.

Waiting on storage alone can't capture the end of the task, so I also want to wait until the model has dispatched the update. I'll register a ModelListener on launcher.lifecycleHelper, fetched via offMain, and collect the updated items into a CopyOnWriteArrayList, because the callback may arrive on another thread. The waitFor condition then requires both the stored version and a non-empty dispatch list. Nothing outside this test needs to change. The existing assertion that exactly one app is visible stays as it is, and it now runs after the model has settled.